In search results, typing a query should highlight the matching part of each chapter title, but no highlight appears. The results show titles as plain text, even after the user changes the query. Matches should stand out for whatever is currently in the search box.

Two things break the highlight in the adapter's initView. First, remarkKeyword styles tvTitleSection, and then setText(item.getChapterName()) runs right after it, which probably replaces the styled text with plain text. Second, the keyword is only set through the constructor. When SearchActivity picks up a new keyword in its text watcher, it reloads results but never tells the adapter, so the adapter compares titles against the old keyword. I'll fix the order in initView so the plain title is set first and remarkKeyword applies the highlight last. I'll also add a setter for the keyword and have the activity call it before loadNetworkResource.

An empty keyword is an edge case. The activity's other branch handles that case, and remarkKeyword still needs a look to confirm it copes with an empty or missing keyword. A test should type a query, check that the titles carry the highlight span, then change the query and check the highlight moves to the new match.